The patch loader has two parallel entry classes, RFixLoader and RFixLoader2, and numbered helper names like ConfigStore2 and PatchConfig2. Callers can't tell which class does what. We want one RFixLoader entry point for loading, init, the load result and its listener, with descriptive names throughout.

In RFixApplication, startup calls RFixLoader.load(this) to get an RFixLoadResult and then RFixLoader2.init(this), both inside one try that catches any Throwable and logs it through RFixLog. Two classes split one job: RFixLoader2 holds the static state (initialized, application, listener, loadResult), while load lives elsewhere. I could keep RFixLoader2 and have it delegate. I'd rather fold everything into a single RFixLoader whose static load(Application) builds a PatchEngine and calls its load(). That way loading sits next to the state it feeds.

Here the RFixLoader2 import becomes RFixLoader, which duplicates an existing import. Java accepts the duplicate, but it should be tidied. The init call moves to RFixLoader, and the order stays load then init inside the same try. Other code changes too: RFix's use of getLoadResult and setListener, and PatchEngine's use of loadAsync and loadSync. ConfigStore2 becomes PatchLocalSettings and PatchConfig2 becomes InstalledPatchConfig. A test should check that startup still returns a result from load and that init runs after it. It should also check that the result reaches RFix through getLoadResult and later updates reach it through the listener.